Every Robolectric test class has to remember to start the shared test backend itself through a static initializer. That is repeated boilerplate, and a class that forgets it may fail on its own but pass in a full run. The backend should be ready for every test without per-class setup.

Right now each test class, such as LogisticsTest, HomeTest and CartTabTest, has a static block that calls TestSupport.SERVER.url(). This probably starts the backend and fixes its address before any app code reads the API base. So correctness depends on every class copying that block. A class that leaves it out might still pass in a full run, only because another class already loaded TestSupport. Run alone, it would break. I want the backend brought up in one place that Robolectric goes through for every test. Most likely that is a shared hook elsewhere in the test setup, which still needs a look. A common base class or a class rule would still need each class to opt in, so it fixes nothing.

Once the hook is in place, I can delete the static block everywhere. In LogisticsTest the TestSupport import is then unused and goes too. Classes like LogoutTest and HomeFeedTest still call TestSupport.signInShop, so their references to TestSupport stay. To pin this down, I should run a single test class on its own and check it still reaches the backend. I should also check that a test that never touches the server is not slowed or broken by the server starting anyway.